The image filter screen has several problems with its background compression task. When the user confirms before any compression has started, the app can crash. When a compression is cancelled, the cancel callback runs on the worker thread and not the UI thread. If that callback starts a new task from there, the behaviour is unreliable. The input extract is only deleted when compression had already finished at confirm time. If the result comes back later, the extract stays on disk. The thumbnails are also sized from the physical horizontal dpi, so they come out at inconsistent sizes across devices. They should follow the logical density.

When the user validates, the confirm path calls mImageProcessing.getStatus() without checking for null. If no compression task has ever been created, that call throws. If the task is finished, the code deletes the extract file (mFilename) and returns the compressed file right away. Otherwise mValid is set, and onTaskCompleted later returns the result. That deferred path never deletes the extract, so the input file leaks whenever the user validates while compression is still running. I add a null guard on the immediate path, and onTaskCompleted deletes the extract when mValid is set, so both paths clean up the same way.

The cancellation design is the bigger issue. In doInBackground, each isCancelled() check calls listener.onTaskCanceled() directly, which runs it on the worker thread. The onPreExecute comment says onTaskCanceled starts a fresh task, and creating and executing an AsyncTask belongs on the UI thread. The callback can also race with UI state. AsyncTask already has a hook for this: when a task is cancelled, onCancelled(result) runs on the UI thread in place of onPostExecute. So I override onCancelled to call listener.onTaskCanceled(), and the cancel branches in doInBackground simply return null. The cancel flag set by the outer cancel() call is enough to route the task to onCancelled.

One branch needs care: the one where original comes back null without an outside cancel. Simply returning there would run onPostExecute and report a completed task with no file. Calling cancel(false) there marks the task cancelled, so the end of the task goes through onCancelled like the other cancel branches. I use false because there is no need to interrupt the worker thread, which is already about to return. Using the framework hook is simpler than posting to a Handler myself, and it ensures onPostExecute and onCancelled cannot both run. I update the comments in onPreExecute and doInBackground to match.

For thumbnails, createThumbnails uses DisplayMetrics.xdpi, which is the physical dpi the device reports and is often inaccurate. It can also differ from the density bucket that dp conversion is meant to follow. densityDpi is the right input for 66 * (dpi / 160). The 320 dpi → 132 px example still holds, and the comment should now say logical density.

Tests should check that validating with no task yet does not crash. They should check that validating during compression deletes the extract once onTaskCompleted fires. They should check that a cancel leads to exactly one onTaskCanceled call on the main thread, and that it never reaches onTaskCompleted. A null original should end in onCancelled, not in onPostExecute. Thumbnail size at densityDpi 320 should be 132. The onTaskCanceled restart logic itself probably needs a look too, now that it runs on the UI thread.